In the subject list, jumping to a page that has no subject shows the "no results" panel. Jumping afterwards to a page that does exist scrolls the list to it, but the panel stays on screen and covers or contradicts the result. A successful jump should clear that message.

Right now the jump logic in NeoFlipSubjectListFragment searches adapter.lstSubject with indexOfFirst for the first Subject whose page, converted with toInt, equals jumpTo. When no subject matches, it sets layoutNoResults to VISIBLE. When one does, it only calls scrollToPositionWithOffset(index, 0) on the LinearLayoutManager and never touches layoutNoResults. So after a failed jump the panel stays visible for good, even once later jumps succeed. The fix is to set layoutNoResults to GONE in the match branch, next to the scroll. I could instead hide the panel unconditionally before the search, but putting both visibility decisions in the two branches keeps it easy to see which outcome shows what. I'll also update the comment.

A test should do three things: jump to a missing page, assert the panel is shown, then jump to an existing page and assert that the panel is gone and the list is positioned at that subject.